Several screens compute values that are never used, including an elapsed-minutes figure and a percentage string on the score board. This produces lint warnings and does pointless work. Remove these leftovers so the code says only what it does, while results and display stay the same.

In ScoreBoard's setup, `minutes` is derived from the "time" extra with TimeUnit, and `x` is a string of the score percentage. Neither is read afterwards. The displayed percentage comes from `value`, which repeats the same division and casts it to int. Both expressions have no side effects. The float division cannot throw, even when strongQuestions is empty and gives NaN. So I delete them rather than wire them into the UI, which nobody has asked for. If TimeUnit is still used elsewhere in ScoreBoard, its import stays; that needs a look.

The same pattern appears in other files. QuizesActivity calls toMinutes and discards the result, so its import goes too. SuperClasses calls getWeakQuestions once extra before testing its size, which is probably only a read. MainActivity fetches ANDROID_ID and ignores it. A test should confirm the score board still shows the same counts and truncated percentage.